On settings screens, tagged views are themed wrongly. Rows tagged as clickable get the theme's clickable background instead of its proper selector. Separator labels take the theme's shadow colour instead of a text colour meant for separators. Both should use the theme values designed for them, so preference screens look right across themes.

The tag-based styling in YMailPrefBaseActivity checks each view's tag against R.string.clickable and R.string.separator. For clickable views it sets the background from ThemeDrawables.getClickableDrawable. For separators it sets the background from getSeparatorDrawable(this, false, true), and if the view is a TextView it colours the text with getShadowColor. The shadow colour is the likely cause of poor contrast on separator labels, since it is meant for shadows, not readable text. The clickable drawable is probably not the pressed-state selector that list rows should show.

I'm only swapping the two getters, to getSelectorDrawable and getSeparatorTextColor. The tag checks, the separator background call and the instanceof guard stay the same. I still need to confirm that both methods exist on ThemeDrawables and return a usable drawable and colour for every theme. A test should inflate views carrying each tag and assert that the background and text colour match those theme values.